TaskDispatcher still completes login and coverage results through an older in-house result-channel type and older result and unit classes. Meanwhile the LoginResultHolder and CoverageResultHolder channels are probably now kotlinx CompletableDeferred instances producing the sealed result.Result types. As it stands, a failed or successful auth code or coverage check can break the cast or deliver a value the awaiting side does not understand, so the login or coverage flow hangs or crashes. The dispatcher should complete these channels with the current types, with the same outcomes and pending-flag handling as today.

TaskDispatcher finishes two asynchronous flows, selected by `kind`. Case 6 is login; the default branch is coverage. On a response, the login branch reads `authResponse.getCode()`. If the code is null it completes the holder's channel with an error tagged `LoginTag.tag`; otherwise it completes with a success carrying the code and the literal 2. The coverage branch completes with a success carrying a unit value when `isSuccessful()` holds, and with an error tagged `CoverageTag.tag` when it does not. The failure callback does the same error completion for both flows, guarded by `authPending` and `coveragePending`. Every completion goes through a cast to `coroutines.ResultChannelImpl` and builds `results.ErrorResult`, `results.Success` or `basics.Unit.INSTANCE`.

The channel fields on LoginResultHolder and CoverageResultHolder are most likely meant to be kotlinx `CompletableDeferred` now, with consumers awaiting `result.Result`. Those holder declarations and the consumers still need a look to confirm. If that is right, the ResultChannelImpl cast throws ClassCastException at runtime. Even if the cast passed, the awaiting coroutine would receive a type its `when` over `result.Result` does not match.

I will cast straight to `CompletableDeferred` and keep the local variables typed as `CompletableDeferred`, not the old `Deferred` import. That import goes, replaced by `kotlinx.coroutines.CompletableDeferred`. I could introduce some adapter that keeps ResultChannelImpl alive, but that would keep two result hierarchies in play for no gain. The payloads become `result.Result.ErrorResult` and `result.Result.Success`, and the coverage success carries `kotlin.Unit.INSTANCE`. I keep the second constructor argument 2 as it is. Its meaning is unclear; it is probably a defaults mask for a synthetic constructor, so I should check that `result.Result.Success` has a matching two-argument constructor.

Control flow stays the same. The login paths clear `authPending` before completing. In the success-response coverage path, the comment says `coveragePending` is cleared only after completion. That ordering is untouched here, as is the state extraction and logging around the auth code, including its try/catch. `complete` on CompletableDeferred returns false if the deferred is already done, and nothing here relies on that return value. The pending flags already guard against a second callback; the comment says the second callback does nothing. `DispatcherProvider` remains imported and unrelated.

Any other file still naming `coroutines.ResultChannelImpl` or `results.*` probably needs checking, though this change touches only this file. A test should drive each branch and await the holder's deferred. A null auth code must yield `result.Result.ErrorResult` with `LoginTag.tag`, and a present code must yield `Success` holding exactly that code. A successful coverage response must yield `Success(Unit)`, and an unsuccessful one must yield `ErrorResult` with `CoverageTag.tag`. On the failure callback, each flow must complete with its tagged error and clear its pending flag. A second invocation after the flag is cleared should leave the already completed value unchanged.